The update download dialog talks to the FileDownloader library through a chain of one-letter calls (`a()`, `d(20)`, `h()`, `i()`, `r()`, `p()`). Nobody can tell from reading them what they do. They also tie the dialog to names that are not the library's normal public API. The dialog should use the library's documented calls while behaving exactly as before:

- download the APK into the public Downloads folder with 20 progress callbacks,
- log the file name and launch the installer on completion,
- pause the task when the dialog is destroyed.

Today the dialog builds its task as `FileDownloader.a().a(mDownloadUrl).d(20).a(path).a(listener)` and starts it with `h()`. In `onDestroy` it calls `i()` when `mTask` is non-null. In `completed` it logs `task.r()`, and below Android N it builds a `file://` URI from `task.p()`. From their positions these read as the singleton, create, progress-callback count, path, listener, start, pause, file name and path. Those names are unclear, though, so I want the documented equivalents: `getImpl`, `create`, `setCallbackProgressTimes`, `setPath`, `setListener`, `start`, `pause`, `getFilename` and `getPath`.

I am only renaming; I am not wrapping the library in a helper of our own. The calls are few and local, and a wrapper would just hide the same mapping somewhere else. Behaviour must not move:
- The callback count stays 20.
- The path stays `apkFile`.
- The N+ branch keeps using `FileProvider` with `apkFile` rather than the task's path.
- The null check on `mTask` before pausing stays.

The same one-letter usage shows up elsewhere in the project. `DownloadActivity` uses `B()` and `i()` on its task list, and `CourseDownloadListener` uses `G()`, `m()` and `A()`. Those need the same treatment, or the build will mix the two naming styles. The type names in `DownloadActivity` also need switching to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadQueueSet`. For each replacement I should check the library signature rather than trust the call position.

A test should pin down that:
- the created task has URL `mDownloadUrl`, path `apkFile` and 20 progress callbacks,
- `start` is called once,
- `onDestroy` pauses only a non-null task,
- `completed` produces a `VIEW` intent with the package-archive MIME type on both sides of the N check.